Some error-handling branches store UI state in local variables declared with the plain name BooleanState. Several different classes share that name, so these locals no longer match the fields they read, and the code fails to compile. Each local should carry its field's real type, with error behaviour unchanged.

On failure, these branches read a state holder from the captured view model, build a UiException from a resource text, and write a new UI state. The ImageUploadViewModel branch keeps the existing DocumentDetails and swaps only the error. The ScreenViewModel branch replaces the whole state with ScreenStatus.ERROR. The logic is fine, but the declared type is not. ImageUploadViewModel.frontState is an O0.i0_2 (the name is unclear), and ScreenViewModel.state is a runtime.BooleanState. The bare name BooleanState probably resolves to only one of these classes, or to neither, so the assignments mismatch.

I could add an import, but at least two distinct BooleanState classes exist (runtime.BooleanState and state.BooleanState), so importing one would collide with the other. I will write the fully qualified type on each local instead. MultiCallbackHandler needs the same fix for uploadState, which should be state.BooleanState. The getValue cast and the setValue calls stay as they are. The main check is that everything compiles. A test should confirm that an image-upload failure keeps the document data while setting the error, and that a screen failure drops the previous content.